The Unity sensor plugin half-works today. Asking for the magnetic field registers a listener, but no readings are ever stored, so Unity always sees zeros. Ambient temperature has no way to be requested at all. A temperature value only shows up if some other registration happens to deliver those events, and the handler also logs a second value that a temperature event may not carry. I want magnetic-field x/y/z readings exposed to Unity the same way the gyroscope ones are, with the same rounding. I also want temperature to be something a caller can ask for directly.

In SensorPluginManager, GetMagnetic registers mSensorListener for TYPE_MAGNETIC_FIELD, but the listener's switch has cases only for the gyroscope and ambient temperature. Magnetic events arrive and fall through with nothing stored. Temperature has a case but no public entry point that registers for it. That case also logs values[1], which assumes a second component a temperature event may not have. The existing test hides both gaps. It checks that listeners are registered, then pushes a temperature event built from a fresh ShadowSensor through sendSensorEventToListeners without saying which sensor it targets. That probably delivers the event to every listener whether or not anyone registered for temperature.

I'll add mx, my and mz static fields beside gx/gy/gz and a TYPE_MAGNETIC_FIELD case that stores values[0..2] rounded to six decimals via Math.round(v*1000000)*0.000001. The gyroscope fields are also scaled by 0.000001, so the two sets of values are exposed the same way. I'll add GetTemperature, built like GetMagnetic: it gets the SensorManager from UnityPlayer.currentActivity and registers the shared listener at SENSOR_DELAY_UI. The temperature log will print only values[0], so a one-element event is fine. A single shared listener that switches on sensor type stays in place; separate listeners per sensor would add state for no gain.

The test needs to deliver events only to listeners registered for the event's sensor, the way the real manager does. A small send helper that passes the sensor to sendSensorEventToListeners does this. The test then proves that registration is actually required, so the hasListener assertions become redundant. The test adds a thermometer sensor, calls GetTemperature, and sends a one-value temperature event. It sends magnetic values that need rounding, 1.23456789f, which should come out as 1.234568f, along with plain values like -5.25f and -40.5f. It asserts mx, my and mz next to the gyroscope values and temperature.